In FacebookApi, the local that holds the stored public_profile grant is called isInUserFriendsPermitted. That name suggests a user_friends check, and a comment has to explain that it really means public_profile. Rename it so it says what it holds and readers are not misled. Behaviour must not change.

Right now the code reads the "fb:::public_profile" boolean from the external PreferenceStore, defaulting to false, into a local named isInUserFriendsPermitted. If that is true, it goes straight to a GraphRequest.newMeRequest with the current access token to fetch profile details. The name points at the user_friends permission, which this check never reads, and the comment that starts "Despite its name" is only there to paper over that. I want to rename the local to isPublicProfilePermitted and reduce the comment to saying what the flag reflects.

I am not changing the preference key or the logic, because the key is what other code probably writes. Changing it would drop grants that users have already stored. The variable is local, so its single use in the if condition is the only other spot to update. The same kind of rename cleanup is going on in other classes at the same time. There is nothing new for a test to check beyond confirming that the profile request still fires when the stored flag is true and does not fire when it is false or missing.